The recipe image view still imports the background, aspect-ratio, padding and size helpers from the androidx.compose.foundation packages, while the rest of the app now resolves them from the project's own helper packages. It also picks the row arrangement through an unnamed accessor. The file should resolve these helpers and this arrangement the same way the other screens now do, so it builds and reads consistently with them.

Today the file imports BackgroundKt, AspectRatioKt, PaddingKt and SizeKt from androidx.compose.foundation and androidx.compose.foundation.layout, and the row near the image, with 44 dp top padding, gets its arrangement from Arrangement.INSTANCE.j(). The other screens being updated, such as the body-fat guide, the nutrition detail card and the phone login page, switch the same helpers to j1.BackgroundKt and p1.AspectRatioKt, PaddingKt and SizeKt. Their call sites stay the same, for example PaddingKt.r with mask 7, so only the import lines change here. Arrangement, BoxKt, RowKt and the scope instances stay where they are, as the other files show.

In those files, j() on Arrangement becomes getTop(), i() becomes getStart() and d() becomes getCenter(). I map j() to getTop() here too, to keep the naming consistent. The result goes into an Arrangement.Horizontal passed to RowKt.rowMeasurePolicy, though, and in the other files getTop() only feeds column policies. So I still need to check what type getTop() returns and whether it fits that variable. A build of this file should confirm the imports resolve and the arrangement type checks. A layout test should pin down that the row keeps its current placement.